The composable body that draws the 3D editor card (close button, mode/appearance tabs, scrollable settings column) is hard to read and review. Its locals carry names such as `f`, `f5`, `f6`, `sp`, `sp2`, `h`/`r`, `h2`/`r2`, `h3`/`r3`, and the lambda parameters are `obj`/`obj2`. A reader cannot tell what the numbers stand for, or which group-hash/locals pair belongs to which layout node. I want these values named by what they mean, with rendering left exactly as it is, so that later layout changes to this card are easier to make and check.

The method `c` on `Editor3dCardContent` receives the column scope, the composer and the changed-flags int as three `Object` parameters. It then builds a title row, a close-button box with a "×" label, a spacer, the tab selector, another spacer, and a scrollable column of render settings. Each of the three layout nodes follows the same pattern. It reads `composerImpl.P` into an int and `composerImpl.n()` into a locals map, and materializes the modifier. It sets the measure policy and locals, writes the compound key only when inserting or when the stored key differs, then sets the modifier. Each node gets its own hash/locals pair, but they are named `h`/`r`, `h2`/`r2` and `h3`/`r3`. Nothing but position tells you which pair belongs to the row, the box or the column.

The numeric locals have the same problem. `f = 2` goes into the padding call whose mask 13 leaves only the top side set, as the existing comment says. That makes it the card's top padding. `f5 = 3` is the height of the spacer under the title row. `f6 = 5` is the spacer under the tab selector. `sp` and `sp2` are both `J(15)`. They go into the fourth and tenth arguments of the text call for the "×" glyph, which are probably its font size and line height. I plan to rename each one by role: `topPadding`, `tabGap`, `contentGap`, `fontSize`, `lineHeight`, `rowHash`/`rowLocals`, `boxHash`/`boxLocals`, `columnHash`/`columnLocals`. The parameters become `composerArg` and `changedArg`, and the cast locals keep their existing names.

I keep one shared local for each value rather than splitting into a separate constant per use, because splitting would change the shape of the code for no behavioral gain. The values are reused further down. `f6` also feeds the vertical argument of the padding on each tappable settings row. `f5` is the height of the spacer after the divider. `f` is passed in a different position of a second padding call, with mask 10. So `topPadding` is not a perfect description at that later site. That use still needs a look, to decide whether it deserves its own name in a later pass. For now every occurrence has to be renamed together, or the method stops compiling or, worse, silently picks up another variable.

That leads to the main hazard: name collisions. The method already declares locals such as `padding`, `clip`, `scrollable`, `currentKey`, `wrapComposable`, `rowPolicy` and `rowModifier`. My new names must not shadow or clash with any of them, or with anything declared later in the method body. Further down there are still `f7`, `h4` and `r4` for the divider-area box. I leave those alone in this pass so the change stays reviewable, though they are clear candidates for the same treatment. The `(intValue & 17) == 16` skip check and the composer calls stay exactly as they are.

Nothing outside this method needs to change. All renamed identifiers are locals or parameters, and the override signature keeps the same types. Callers of `z6.f_2.c` are unaffected, and the class's fields `selectedTab`, `onClose`, `onTabSelect` and `renderSettings` are untouched.

Since the intent is zero behavioral change, a test should pin down what the card renders, not the names. The card should show the same top padding, the same 3 and 5 gaps, a 15-unit "×" label in the close box, and the two tabs in mode-then-appearance order, with `selectedTab` selecting the right one. Clicking the close box should still invoke `onClose`. A UI or screenshot comparison against the current rendering, in both dark and light modes, would catch any variable swapped during the rename.